The click handler for the "join discussion" bar (ll_canyutaolun) in the comment-list screens and TodayFreeActivity is named setLl_canyutaolun. That reads like a field setter, but it actually opens the comment dialog. Rename it to describe the action, and keep the bindings working on every affected screen.

Right now each of these activities has an @OnClick(R.id.ll_canyutaolun) method called setLl_canyutaolun. All it does is call showCommentDialog. The name suggests it assigns the ll_canyutaolun field, which is misleading because that field is injected separately. I'm renaming the method to canyutaolun in CommentListActivity, CommentListActivityNew, CommentListActivityNewDetail and TodayFreeActivity. An alternative is to wire the click by hand in initView and drop the annotation. I'd rather keep the @OnClick and just rename, because all four screens already share this pattern.

The generated _ViewBinding classes call the method by name. Each one needs updating in two places: the target.canyutaolun() call inside doClick, and the findRequiredView message, which names both the field and the method. The CommentListActivity binding also has a comment naming the method, so that comment gets updated too. If a binding is missed, the build should fail to compile, since it would still call the old name. Nothing else changes: the view lookup, the field cast and the debounced listener stay as they are. I should search the project for any other callers of setLl_canyutaolun. A check should confirm that tapping the bar on each screen still opens exactly one comment dialog.